Call sites of the shared icon composable in the tier overlay still pass the icon under the old `iconResource` argument name. The component now takes it as `icon`, so these call sites must use the current name for the module to compile and keep the lock and speed-mark icons rendering.

In TierOverlay, the lock icon inside the centered box passes its image to TCIcon as the named argument `iconResource`, and so does the speed-mark icon in the private `BoxScope.Label` helper. The parameter in the design-system component is probably now called `icon`. If so, Kotlin fails on an unknown named argument, and this file stops compiling. The fix is to pass `icon =` at both call sites. The values stay `IconResource.fromImageVector(ImageVector.vectorResource(...))`, and the modifier and tint arguments stay as they are.

I could switch to positional arguments instead. Named arguments are clearer next to `modifier` and `tint`, though, and they survive parameter reordering. I should search the project for other remaining `iconResource =` uses of TCIcon, since other files probably need the same update. Nothing changes at runtime, so a successful build is the real check. A screenshot or preview test of the overlay could pin down that both icons still appear with their white tints.